One shared callback handles two unrelated jobs, event logging with a Bundle and fragment strict-mode violation handling, and picks between them by an index with unchecked casts. Each caller should get its own direct, typed behavior, without changing what gets logged or reported.

Right now a `when` on an index sends case 0 to event logging. It casts `first` and `second` to `String?` and `Bundle?`, skips everything if `ClassSafetyGuard.isDisabled(BundleReporter::class.java)` is true, and otherwise builds a `BundleLogger` from `com.facebook.c_2.a()` (a source that is unclear) and null, then calls `log(bundle, eventName)`. Any throwable goes to `ClassSafetyGuard.handleThrowable`. Every other index goes to `FragmentStrictMode.b` with casts to `Policy` and `Violation`. That means an unexpected index silently lands in the strict-mode path, and a wrong cast only fails at runtime. I would rather drop the dispatcher than add more cases to it.

The callers in other files then need typed lambdas or direct calls that keep this behavior exactly. Null event names and bundles must still pass through. The disabled-guard check must still skip logging. Throwables must still be routed to `handleThrowable` and not propagate. Tests should pin down three things: logging is skipped when the guard is disabled, an exception from `BundleLogger` reaches the guard, and a strict-mode violation still reaches `FragmentStrictMode.b` with its policy.